The bitmap-loading helper on OBitmap is misspelled as "LoadBitamp", and every UI screen (replay, menu, CG, system, BGM, file) calls it that way. It should be spelled correctly everywhere so the API reads properly, can be found by search, and stops spreading the typo into new code.

In the replay screen's Init, the back image and the close button's two states are loaded through OBitmap.LoadBitamp, with paths under "Graphics/UI/" and "Graphics/Button/". The name is just a transposed-letter typo of "Bitmap". The same misspelled call appears across the menu, CG, system, BGM and file screens, and the file screen also uses a sibling named LoadBitampAllPath. I am renaming the method to LoadBitmap. I am not keeping a deprecated alias, because that would leave two names for one operation and let the typo live on.

This is a Java rename, so the declaration in OBitmap and every call site have to change together, or the build breaks. Screens I am not looking at right now probably call it too and need a check. The AllPath variant has the same typo, and I have to decide whether to rename it as well. Behaviour stays the same. The paths, the z-orders and the arguments to XButton are all unchanged. The real check is that the project compiles and that a search finds no leftover "LoadBitamp" references. A quick smoke test that opens each screen and confirms its images still load would cover the rest.